The sales history detail page cannot be used yet: the code that shows an old ticket and prints it again expects the service's answer to carry a status, a replaceable message and its raw JSON, and the answer wrapper offers none of these. The detail and its reprint need to work.

Today the answer wrapper keeps the service's `messages` list, a `raw` string and the request JSON. It has no status field. It gives no way to put one message of my own in place of the service's messages, and no way to read the raw answer as a JSON object. The history detail activity and the code around it probably rely on these: a status such as "success" that is cleared to null when an answer is taken as not done, a single message that takes the place of the list, and the raw body as a `JSONObject`. I add these to the wrapper rather than rewriting every caller to use the existing accessors. That keeps the callers as they are.

For edge cases, `setMessage(null)` sets `messages` to null rather than a list holding null. `getRawJson` parses "{}" when `raw` is null, so callers get an empty object and not a crash. A malformed `raw` still throws `JSONException`, and callers have to deal with that. Nothing else in the class changes.

A test should open the detail from the history search and check the table card, the member name and the total. It should then press print and find the ticket number and item lines in the printer's output. The history test is being extended along those lines.